The downloader setup lives only in the voice packet tests. Other app tests that reach the start, like the new skins and community feed tests, therefore run without a working downloader and with no free space reported. Every app test should get a ready downloader and usable free space without repeating that setup.

Right now the shared base test class only points UserInfoUtils at the preference repository before each test. The voice packet test separately registers StatFs stats under AppPaths.rootDir and installs an OkDownload singleton in its own @Before. The start sets up the downloader while the help video is missing, and Robolectric reports no free space to it. So any other test that starts the app probably trips over this. Copying the same lines into each new test class would work, but it scales badly.

I'll move both steps into the base @Before and rename it pointAppSingletonsAtThisApp, since it now covers more than user info. setSingletonInstance probably throws when an instance already exists across tests in the same process, so I keep it wrapped in runCatching. I register stats for "/" rather than AppPaths.rootDir. That is presumably broad enough for any path the downloader checks, but it still needs a look. VoicePacketTest then drops its copy and the now-unused imports. Its hook keeps only the file cleanup and is renamed to match. The existing voice packet tests should still download, and the new suites should pass their startup.